The login screen's calls to log in and to load the user's info chain `.a(...)` on the returned stream. This is an unclear name, not the normal RxJava chaining calls. Lifecycle binding and result handling should read as ordinary RxJava. That way the code builds against the real API and stays maintainable, matching the other screens.

In LoginActivity, both `login(account, password)` and `getUserInfo()` end in two chained `.a(...)` calls. The first takes `bindToLifecycle()` and the second takes a `ResultObserver`. The first is clearly meant as a transformer application and the second as subscribing the observer. The name `a` is unclear and probably does not exist on the observable type the repository returns, so this code is fragile or won't compile. The remedy is to use the standard operators: `compose(bindToLifecycle())`, then `subscribe(new ResultObserver<...>())`. I'm not adding a helper or wrapper, because every call site already follows the same pattern, and direct RxJava calls are the clearest form.

The same pattern appears across many screens, including PublishWorksActivity, SearchActivity and the schedule screens, so they all need the same rewrite. Other files may also still use `.a(...)` and need a look. The observer bodies stay untouched, and so do the `code == 1` checks and the `showProgress` handling. A build plus a login smoke test should confirm that results arrive and that the subscription ends with the lifecycle.